On the home screen, the list emitted to HomeFragment2 is reversed in place before it goes to the adapter. That mutates the source list, so anything else holding it, or a later emission of the same list, sees it flipped. The home feed should still display last-to-first without altering the emitted data.

In case 3 of a_2, the emitted object is cast to a List and passed straight to Collections.reverse. The result then becomes HomeController.items. Because reverse works in place, the list the observable hands out is itself flipped. If the same instance is cached or re-emitted, it can be reversed a second time and show in the original order. Any other subscriber also sees the mutated order. If the emitted list is unmodifiable, the call would probably throw.

The fix is to wrap the emission in a new ArrayList and reverse that copy, leaving the source untouched. I prefer this to reversing at display time or reordering upstream, because it keeps the change local and the adapter still receives a plain mutable list. The copy is shallow, so the elements are shared, which is fine because only the order changes. I also need java.util.ArrayList imported, and the comment should say it is a copy that gets reversed. A test should emit a list, check that the adapter items are reversed, confirm the original list keeps its order, and check that emitting the same instance twice gives the same display.